The filter panel, and several sibling panels that use horizontal recyclers, do not build against the current libraries and modules. They call RecyclerView, LinearLayoutManager, adapter and GPUImage methods through short, unclear names instead of the documented API. They also import the logger from a package that has moved. The filter panel still expects grouped filter items in a type that is being replaced by the filter-group model's filter item. The panels should compile against the real APIs and keep the same scrolling, group-syncing, rendering and selection behaviour.

Right now FilterPanel attaches its scroll listener with `filterRecycler.a(...)`. It reads the first visible row through `layoutManager.F()` and moves the group strip with `thumbnailRecycler.k(groupId)`. The arrows and item taps scroll with `filterRecycler.i(dx, 0)`. The image is pushed to the renderer with `renderer.b(bitmap)` followed by `renderer.c()`, and the adapter is refreshed with `filterAdapter.d()`. None of these names says what it does. The code only builds if those exact short names exist on the library classes, and I can't rely on that. Each call site does make its intent plain from context, so I can map each one to the documented method with confidence.

The mapping is this. `a(OnScrollListener)` becomes `addOnScrollListener`, and `F()` on the layout manager becomes `findFirstVisibleItemPosition()`. `k(int)` on the recycler becomes `scrollToPosition`. `i(dx, 0)` becomes `smoothScrollBy(dx, 0)`, which fits the column-stepping arithmetic around it. On GPUImage, `b(bitmap)` becomes `setImage` and `c()` becomes `requestRender`. `d()` on the adapter becomes `notifyDataSetChanged()`. I'm deliberately not rewriting the scroll maths, the comments about column alignment, or the selection logic. This should be a rename to the real API, not a behaviour change. Switching to something like `scrollBy` or a scroller-based approach would change how the arrows feel, so I'll stay with the smooth variant.

The same unclear names appear in StickerPanel, ArrowScrollPanel and FilterListPanel. `i` and `a` appear in all three, `k` in ArrowScrollPanel and `d` in StickerPanel, each used the same way. Fixing only FilterPanel would leave the build broken. I'll apply the same mapping in all of them, so each panel's arrows and scroll listeners use `smoothScrollBy` and `addOnScrollListener`, and ArrowScrollPanel's restore-to-selected-index paths use `scrollToPosition`.

The logger import changes from `common.logging.Logger` to `logging.core.Logger` in every file that logs. FilterPanel's `Logger.debug` call and StickerPanel's `Logger.error` calls keep their signatures. I still need to check that the class in the new package offers the same static `debug(String, Object...)` and `error(Throwable)` methods.

The filter list type is the other structural change. FilterPanel holds and receives an `ArrayList<GroupedFilterItem>`, and that becomes the filter-group model's `FilterItem`. I'll write it fully qualified, probably because another `FilterItem` is already in scope in this file. The scroll listener calls `getGroupIndex()` on that item and uses the result directly as a position in the group strip. So the new type must expose that method with the same meaning, and group indices must still line up with positions in FilterGroupAdapter. Whoever constructs FilterPanel has to pass the new list type, and those callers still need a look. The GroupedFilterItem import goes away once nothing here uses it.

To verify, the first check is that the project compiles. After that I want behaviour pinned down. Scrolling the filter list should move the group strip to the group of the first visible filter and update the selected group in FilterGroupAdapter. The left and right arrows should still step by one column, with the right arrow always moving between 1 and `columnWidth`. Loading a bitmap should render it and leave index 1 highlighted without changing `selectedPosition`. Tapping a filter should place it one column in from the left. The same arrow checks apply to the sticker, arrow-scroll and filter-list panels, and the restore-selection checks apply to the arrow-scroll panel.